When the posts endpoint answers 200 with "success" true but no "data" object, the list details screen does not treat the reply as broken. It should stop the spinner and show the usual request-error message, just as it does for a failed reply.

In the "true" branch, DetailsOfListActivity reads the payload with optJSONObject("data"). That call returns null when the key is missing, so readItemDetails gets null. It probably then fails with a NullPointerException outside the JSON error handling, or quietly fills nothing and leaves the spinner running. An explicit null check in that branch would work, but it would copy the failure handling. Switching to getJSONObject makes a missing or non-object "data" throw a JSONException. The code around the parse probably catches that and already stops the spinner and shows error_request, though I still need to confirm that catch block does both.

The existing test's broken-reply case sends "{}". That input has no "success" field, so it probably fails earlier, when the status is read, and never reaches this branch. I'll replace it with a 200 reply of {"success":true} and no "data", so the new path is covered. The loop should still pin down, for both replies, that the spinner stops and the error_request text appears.